Cancelling a catalogue list load partway through, for example when the user leaves the screen or starts a new request, currently leaves an error in the list's UI state. A cancelled load is not a failure and should show no error, for both the movie list and the series list.

The list view models start their loads in viewModelScope. A catch that turns exceptions into uiState.error probably also catches the CancellationException thrown when that job is cancelled. So a load that was stopped on purpose gets reported as a failure. The likely fix is to let cancellation propagate in the load paths, by rethrowing CancellationException or catching it separately before the general handler, rather than clearing the error afterwards. Those load paths still need a look in each view model. Genuine failures must still set the error, and the existing IOException test keeps that case covered.

The test should start a real load on the movie source with LatestFilter and on the series model with RequestKind.Recent. It then cancels the children of each viewModelScope without cancelling the scope itself, and waits until no child jobs remain so any catch block has finished running. Finally it checks that both uiState errors are null. Covering both models in one test matters because each has its own error handling, and fixing one would not fix the other.